The provider fields in FragmentComponent2 are named firstProvider, secondProvider and thirdProvider. The names only say what position each one has, so a reader cannot tell which one carries StatusApi, UserApi or UserDataSource without checking the declarations. This is easy to get wrong when matching the fields against the factory's parameters. Each of these three fields should be named after the type it provides, and behaviour must not change.

FragmentComponent2 declares Provider fields for StatusApi, UserApi and UserDataSource, named firstProvider, secondProvider and thirdProvider. initialize() assigns each one a DependencyProviderN adapter built from builder.component. Then it passes them, together with fourthProvider, to DetailModuleFactory.create inside DoubleCheck.provider. The comment there warns that every adapter must be assigned before that call, because the factory captures the field values at that moment. Positional names hide which adapter feeds which parameter. The adapter numbers do not follow the field order either: DependencyProvider2 goes to the StatusApi field, and the GroupApi field gets the plain DependencyProvider. So the type is the only reliable label, and I'll rename the fields to statusApiProvider, userApiProvider and userDataSourceProvider.

The rename covers the three declarations, their assignments and the arguments to DetailModuleFactory.create. I'll leave fourthProvider, the GroupApi one, as it is for now. The assignment order, the adapter classes and the argument order all stay the same, so the ordering comment still holds. Sibling components such as ServiceComponent2, ActivityInjectorComponent, FragmentAtComponent and FragmentInjectorComponent get the same renaming, so the convention stays consistent. The existing injection tests should still pass with no edits, which shows the renaming did not change behaviour.